When the thermometer measurement screen closes, its two bindings to the Bluetooth service are never released. The service keeps its link open after nobody uses it. Leaving the screen should release both bindings, so the service can close the link once no screen holds it.

JJTiWenActivity_bf binds BluetoothService twice, through mFhrSCon in bindService() and mFhrSCon1 in bindService1(), both with BIND_AUTO_CREATE. Neither connection is ever unbound. The activity doesn't override onDestroy at all, so the bindings last until Android tears them down. The service probably can't tell that the screen is gone, and so it keeps its Bluetooth link alive. The sibling JJTiWenActivity has the same gap, and I'm fixing it the same way there.

I'll track each binding in its own boolean, set right after the bindService call, and unbind only the connections that were actually bound. unbindService throws if the connection was never bound, and either helper may not have run before destroy. Using per-connection flags avoids that. I could unbind in onStop, but the binds probably don't happen in onStart, so onDestroy is the matching place. A test should bind one, both, or neither connection, destroy the activity, and check that it doesn't crash and that the service sees the right unbinds.